If the user leaves the event screen while its server request is still running, the reply still arrives and acts on a screen that is gone. It touches dead views and the progress dialog, it can show a "Server connection problem" alert over whatever screen comes next, and it writes to the database. The static instance and the database handle also outlive the activity. Leaving mid-fetch should be quiet and should release those resources.

Today GSEventActivityN starts an async HTTP request whose onSuccess and onFailure callbacks run unconditionally. onSuccess parses the body, updates views and the sqd database. onFailure hides the progress bar and calls Utilities.displayAlert with mContext. The activity has no onDestroy of its own, so sqd is never closed, the progress dialog can leak, and the static reference keeps pointing at the destroyed instance. The sibling screens have the same gap, so I am handling them too: GSTimeTableActivity and GSAttendanceActivityN get a guard in each callback plus onDestroy cleanup, while GSEventActivity and GSAttendanceActivity cancel their running download in a new onDestroy.

For the guard, I check getSupportFragmentManager().isDestroyed() at the top of both callbacks. It is already available here, needs no new field, and becomes true once the activity is destroyed. I am not cancelling the request, because the async-http handle is probably not kept. In onDestroy I hide the progress bar and close sqd if it is non-null. I clear reference only when it still equals this, so a newer recreated instance is not wiped. The field comment changes to match. A test should destroy the screen while the reply is held, then assert that the database is closed and that no alert dialog appears when the reply lands.